The complaint screen's view model no longer builds against the current shared libraries. It still refers to the old crop and image engines, the old text-watcher adapter, the old permission factory, `PageManager.topActivity`, `AppCompressEngine.getInstance()` and `isFailure()` on results, and it calls `finish()` directly. The wanted outcome is a view model that builds against today's APIs and behaves as before. Typing updates the content, the "25/100"-style counter and the phone number. Picking images still works through the gallery with cropping and compression. A successful submission still shows the success toast and ends the flow.

Right now this view model leans on APIs the rest of the app has moved away from. Other view models are also moving to get the top page with `PageManager.getTopActivity()` instead of reading a `topActivity` property, so the reference here is stale. The picker chain builds its engines through `GlideImageEngine.factory.create()` and `CropEngine.factory.create()`, imported from packages that no longer line up. The watchers are built from `TextBindingAdapter.TextChanged`, and the permission helper comes from `TakePhotoPermission.getInstance()`. Where it compiles at all, it does so against the wrong shapes.

Most of the fix is swapping each call for its current counterpart. For the watchers I'm using the standard `TextViewBindingAdapter.AfterTextChanged` from androidx databinding. It hands over an Editable, so `it.toString()` and `it.length` keep working. `content`, `phone` and the "n/100" count in `wordCount` are set the same way as now. The permission helper becomes `TakePhotoPermission.createGetPhoto()`. The image engine now comes from `app.base.fragment.GlideImageEngine.getInstance()` and the crop engine from `app.picker.ImageCropEngine.create()`. The compression engine is read as the `AppCompressEngine.instance` property. I'd rather use these shared entry points than build local engine instances, because the other pickers in the app should configure the selector the same way. The check against `BaseDataBindingActivity<*>` stays as it is, so if the top page is some other kind of page, picking still quietly does nothing.

The list builders put together `ArrayList<Any>` today. The recycler layer works in terms of `VHModel`, so `buildTypeList` and `refreshImageList` should build `ArrayList<VHModel>`. That gives compile-time proof that `ComplaintVH` and `ShowImageVH` really are models the adapter accepts, and that `ModelListUpdate` gets what it expects. I still need to look at those two holder classes to make sure they implement `VHModel`. If they don't, they need adjusting too.

In the submit path, the result type now exposes `isFailure` as a property rather than a method. The early return on failure stays: on failure the page stays open with the user's input intact, and only success shows the toast. After success the code calls `finish()`, which isn't something this view model should be doing directly. The app's view models talk to their pages through UI events, so I'll send `EmptyListItem` through `sendUIEvent`. I still need to check what the page does when it receives that event, because it has to end the screen just as `finish()` did today. If nothing reacts to it, users would see the toast and stay stuck on the form.

Beyond this file, whatever observes the view model's UI events for this page has to handle `EmptyListItem`. The related changes elsewhere to `PageManager`, `IntimaciesManager` and the chat launcher follow the same move to current APIs. None of them needs anything extra from this class.

A test should confirm the following. Feeding text to `contentWatcher` sets `content` and produces "25/100" for 25 characters. `phoneWatcher` sets `phone`. Both list builders produce `VHModel` items. A failed submission emits no toast and no UI event. A successful submission shows the toast and emits exactly one `EmptyListItem` event. For picking, a non-databinding top activity should result in no selector being opened.